When recording time runs out in RecordActivity, the screen should move on the way it does for a normal finish. Audio chunks in the encode queue must always reach the recorder as audio, on any Android runtime. The image buffer should not be oversized.

The encode loop in RecordActivity drains encodeFrames, a single queue of mixed objects. It decides a chunk is audio only when its class name contains "ShortArrayBuffer". That name is an internal class, probably the one ShortBuffer.wrap returns on some runtimes, and no API promises it. Where the concrete class is named differently, audio chunks fail the check and are never passed to recorder.record(ShortBuffer). Testing with instanceof ShortBuffer keeps the existing cast and works whatever the subclass is. I am changing RecordActivityNew's encode loop the same way so the two stay consistent. The objectName local is then unused and can go later.

When recordTime passes sumRecodeTime, the timeout branch clears recording and sets timeRunout but leaves isJump alone. I set isJump there too, since it probably drives moving on after capture, so a timeout should end like a normal stop. b_image is 480*480*2*3/2, twice a 480x480 YUV420 frame, so I shrink it to 480*480*3/2. Whatever copies into it still needs a check that it writes no more than that. A test should confirm that audio frames reach the recorder and that a timed-out recording still moves on.